The news (tabloid) list keeps reloading forever: after it loads its first page it asks the server again and again. It should fetch its first page once and then stop, with the spinner still showing briefly while that refresh runs.

Right now autoRefresh() in UamaRefreshView always calls setRefreshing(true) and then notifyRefresh(), with no check of its own. The lists call autoRefresh from inside their own refresh handler, about 100 ms in. So each refresh starts another, and the list never stops asking for its first page. I want autoRefresh to do nothing when a refresh is already under way. The plain test would be isRefreshing(). But the refresh may already have cleared the spinner by the time the delayed call comes back, so that check alone probably misses the loop.

I will record when autoRefresh last started the spinner and skip any call made within a short window of that, 500 ms. The first call must always go through, so the start time begins one window in the past. I use uptimeMillis so that wall-clock changes have no effect. A manual pull after the window still refreshes. The test opens the news list, waits for items, counts the page requests, then idles for several more seconds and checks that the count is unchanged.